After the open-service screen is recreated, for example after a configuration change or process restore, switching tabs can leave old page fragments visible on top of new ones. The tab pages should be reused after recreation so that only the selected tab's content shows, with no duplicates.

Right now showPage relies only on the in-memory pages array. On first use of a tab it creates OpenServiceTodayFragment or OpenServiceListFragment and adds it to fl_open_service without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but pages probably starts out empty again. showPage then hides nothing, builds fresh instances and adds them, while the restored fragments stay shown in the same container. That is the overlap.

My fix is to give each page a tag built from its index when it is added. At the start of showPage, any null slot in pages gets filled from findFragmentByTag, so restored fragments are the ones hidden and shown. I prefer this to removing stale fragments in onCreate because it keeps the restored state and needs no other change. Each tag has to be unique per index, or one lookup could return another tab's page. A test should recreate the activity with a tab already opened, switch tabs, and check that only one fragment per index is in the container and only the selected one is visible.